The app's shared event bus is reached through an accessor called getPicasso, which suggests the Picasso image loader rather than the Otto-style Bus it actually returns. Every register, unregister and post call site therefore misleads readers. The accessor should carry a name that says it hands out the bus.

ImageCacheApp holds one static Bus instance, BUS, and exposes it only through getPicasso. In TopFragment, onStart registers the fragment on it, onStop unregisters it, and onConfigurationChanged posts a TitleEvent with the top title. A reader seeing getPicasso().post(...) would reasonably think it is an image-loading call. The behaviour is fine and only the name is wrong. I could leave getPicasso in place as a deprecated alias. But the callers are few, and keeping the old name would only prolong the confusion. So I'm renaming it outright to getBus.

Since the old name disappears, every caller must move in the same change. That means TopFragment, StreamFragment, FrequencyFragment, LiveFragment, MainActivity and RadioNotificationService. Beyond those, I'll still search the project for any other getPicasso use. Nothing about lifecycle pairing or event types changes, so the compile itself is the main check. A quick manual run should confirm that title updates after rotation and now-playing broadcasts still arrive.